The yes/no choice list in the IT policy item value component builds its options from the generic boolean enumeration. It should use the yes/no-specific boolean enumeration that the file already imports, so the options match what the rest of the component works with and read consistently as yes/no choices.

Right now ITPolicyItemValueComponent fills its list of BASEnumBaseDTO choices by walking BooleanEnum.enumerate() and casting each element. It then hands that list to an EnumSelectionModel, and the page resolves the labels. The file already imports BooleanToYesNoEnum, and it is probably used elsewhere in the component for the stored value. Building the options from BooleanEnum while the value side speaks yes/no risks a mismatch between the selected option and the value being edited. It also risks labels that are not phrased as yes/no. The smallest fix is to enumerate BooleanToYesNoEnum instead. That keeps the loop, the cast and the EnumSelectionModel wiring unchanged. Writing a separate mapping layer between the two enums would add work for nothing.

Once BooleanEnum is no longer referenced here, its import goes, and the comment should name the new source. The cast to BASEnumBaseDTO still needs to hold for BooleanToYesNoEnum's elements, which I should confirm. A test should check that the selection model offers exactly the BooleanToYesNoEnum constants and that a stored value maps back to its option.